Several names in the game code say the opposite of what they do. The method that sets whether the user's keys act on the board is called as if it blocked input, so a call passing true actually enables the keys. The seat field and the draw-offer method are also vaguely named. Rename them so call sites read correctly and are less likely to be misused.

Right now setInputBlocked(boolean enabled) on Log simply stores its argument into inputEnabled. In GameLogic that makes the calls read backwards. The two places that end play or stop the turn call setInputBlocked(false), which actually turns the keys off. The replay path calls setInputBlocked(true), which turns them on, and it needs a comment warning that the argument is really stored as "enabled". Flipping the argument meaning would mean touching every caller's logic. Renaming to setInputEnabled keeps the behaviour identical and makes each call say what it does. Then the warning comment can shrink to just the note that onMoveReceived turns input off during replay.

While I'm at it I'll rename Log.profile to mySeat, since it holds the user's Seat, not a profile. I'll also rename offerAction to offerDraw. This means updating GameService's uses of log.profile and the draw-offer calls in CheckersCanvas and ChatCommandHandler. It is a pure rename, so a test only needs to pin down that inputEnabled follows the argument: the keys are on after a replayed opponent move and off after the game ends.